The article list adapter misbehaves in three ways. Each time an adapter is built, a fresh network request queue is created and tied to the screen's context, which wastes threads and can hold onto the screen. The view type count depends on how many items there are, which breaks with zero or one item. Recycled rows without an image URL still show a stale picture from an earlier row. All three need fixing.

Right now the constructor calls Volley.newRequestQueue(mContext) for every new ArticleAdapter. Each call starts its own cache and network dispatcher threads and holds a reference to whatever context was passed in, probably an Activity. I'll keep one static queue, created lazily, built from getApplicationContext() so it can't pin an Activity. mQueue then just points to it, and the rest of the class keeps working without changes. A static field holding an application context is fine here. getViewTypeCount returns datas.size(), but the contract says it must be greater than every type getItemViewType returns, and types 0 and 1 exist. With zero items this returns 0, which ListView rejects. With one item, only type 0 fits. With many items it over-allocates recycler heaps. It should always return 2.

In getView, Glide loads only when img_url is present. A recycled convertView keeps the old bitmap, and a pending request may still deliver into it later. In the else branch I'll call Glide.clear on the ImageView and set the drawable to null. A test should cover an empty list, a single-item list, and scrolling past a row that has no image after one that does.